In the password pay dialog, two local variable names do not describe what they hold. The variable that stores the resend countdown's remaining time is called as if it held milliseconds, but it actually holds whole seconds. The close button is named "remove", which is not what it does. Readers of the resend logic can easily misread the `<= 1` and `== 60` checks as millisecond comparisons. Please rename these locals so the code says what it means. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The dialog computes `lastMillis` as `(int) (resendTimer.getRemainingMillis() / 1000)`. The comment above it already explains that this is remaining whole seconds, with 45500 ms giving 45. The value is then tested as `lastMillis <= 1 || lastMillis == 60` in two branches, the first-load path and the later path, to decide whether to call `applyPay` again for the same card suffix. With a name ending in "Millis", those thresholds look like a near-zero millisecond check, when they really mean "one second or less, or a fresh 60-second window". That mismatch is the whole problem. Separately, the `ImageButton` bound to `R.id.ib_pay_closed` is called `remove`, yet it is the dialog's close control.

I'm renaming `lastMillis` to `remainingSeconds` and `remove` to `closeButton`. Both are method-local, so the rename touches only their declaration and uses within this file. The seconds value is used in both `applyPay` guard conditions, and both need the new name so they stay identical. I'm not converting the thresholds or touching the timer arithmetic. Doing that would turn a rename into a behaviour change, and the comments describing the seconds semantics already match the new name. I also leave `lastCardSuffix` alone, because "last" there correctly means the previously used card.

No other file depends on these locals. The existing `setOnClickListener(this)` wiring for the close button stays as it is. A test, if any, should confirm behaviour is unchanged. With the same card, `applyPay` fires when the remaining seconds are at most 1 or exactly 60 and not otherwise. Resend stays unclickable in both branches. Tapping the close button still reaches `onClick`.